The trip action listener is hard to read. Its constructor takes an `int n` that is really the action code, and the delete branch keeps the service's current trip in `tripStats2`, which says nothing about its role. Rename both so the intent is obvious, with no change in behaviour.

The constructor stores its third argument, `n`, in `this.action`, so the name gives no clue that it selects which action the click performs. In the default branch, `tripStats2` holds `RecorderService.currentTrip`. That is the trip being recorded right now. It is compared by id against `this.trip` to block deletion, and a dialog says the trip can be deleted once it has ended. Sitting next to a local named `tripStats`, the name `tripStats2` makes the null check and the id comparison easy to misread.

I will rename the parameter to `action` and the local to `recording`. I will keep the existing `tripStats` and `mainActivity` locals to keep this edit small. Both renames are local to this file. Callers pass the constructor argument by position, so no other file needs to change. Behaviour is the same as before: a null current trip still falls through to the delete prompt, and the id match still shows the still-recording dialog. Any test only needs to confirm that those two paths still behave as they do now.